In NetworkUtils, the connectivity check names the mobile network lookup result `networkInfo2`, which says nothing about what it holds. Give it a name that reflects that it is the mobile network's info, so the method reads clearly, without changing how connectivity is decided.

Inside the else branch, the method fetches the network info for ConnectivityManager.TYPE_MOBILE, guarding against a null connectivityManager. It returns true if that info is non-null and connected. After that it falls back to getActiveNetworkInfo. The only thing wrong is the local name `networkInfo2`. It sits next to `activeNetworkInfo`, and the numeric suffix hides that this is specifically the mobile lookup, which the "0 = TYPE_MOBILE" comment has to explain. Renaming it to `mobileNetworkInfo` makes the intent readable from the variable alone.

This is a pure rename of a local variable. The null guard, the isConnected check and the fallback to the active network all stay exactly as they are, so behaviour doesn't change. Because the variable is local to this branch, nothing outside the method refers to it, and no other code needs touching. No new test is needed. Any existing connectivity tests should still pass unchanged.